The test fixture has a separate helper that clicks the middle of a page, and `zoom` is its only caller. Tests should have one way to click a page, the one that also waits for the page's components to be listed, so that no test clicks without waiting and then reads stale bean state.

Right now `clickPage(name)` looks up the page and sends a left-button MOUSE_CLICKED at the page's centre. `zoom` looks up the same page, saves `p.beans`, and calls `clickPage`. It then polls up to 100 times while `p.beans` is unchanged and `beanStatus` still equals the "ScanningPage" message. That means `clickPage` does a second `page(name)` lookup for no reason. A separate click helper also invites callers to skip the wait. I'll fold the centre-click into `zoom` and reuse the `Page` it already has. I'll also update `zoom`'s Javadoc so it says the click lands at the middle of the page.

Before deleting `clickPage` I still need to search the tests for other callers. If any exist, they should probably move to `zoom`, or to `mouse` directly if they really mean to skip the wait. The click coordinates, button and click count stay the same, and so does the polling loop. No new test is needed. The existing tests that use `zoom` should still pass, which shows the inlined click behaves the same.